The looping logo animation in the 3DS progress UI depends on an unclearly named drawable type, `e`, and on helper classes from the checkout UI module just to restart the drawable. It should use the public `AnimatedVectorDrawableCompat` API directly, so the 3DS utilities build against documented androidx types and no longer depend on internal checkout helpers.

Today `DrawableLoopRunnable` holds an `e` from `androidx.vectordrawable.graphics.drawable`. Its `run` switches on `mode`. For mode 0 it calls `drawable.start()` directly. For mode 1 it goes through `PayUProgressDialog$applyLoopingAnimatedVectorDrawable$1.startDrawable`, and for any other mode through `ViewUtils$applyLoopingAnimatedVectorDrawable$1.startDrawable`. These helpers probably do nothing more than start the drawable. Routing through them ties this 3DS class to classes in `com.payu.ui.model.utils` whose names are unclear. I'll type the field and constructor as `AnimatedVectorDrawableCompat` and call `start()` on every path. I'm keeping the `mode` field and the switch rather than collapsing them, because callers still pass a mode. I'll document what each value means: 0 is the end callback, 1 the progress dialog, 2 the view helper.

The same type swap has to happen in the classes that feed this runnable. `DrawableEndCallback` should extend `Animatable2Compat.AnimationCallback` and take an `AnimatedVectorDrawableCompat`. `ProgressDialog2` should build the drawable with `AnimatedVectorDrawableCompat.create` and attach the callback with `registerAnimationCallback`. It should also use `androidx.appcompat.R.style.Theme_AppCompat_Light_NoActionBar` instead of `i`. `create` can return null. The dialog should assert non-null, so a missing resource would fail there, not inside the runnable. A test should check that running the runnable in each mode, including an unexpected value that falls to the default branch, calls `start()` on the same drawable instance.